The booking form has two faults I want fixed and covered by tests. First, if the confirmation summary on the last step is closed with the Back key and then opened again with Next, fields show up more than once. The summary should list each field exactly once, however often it is reopened. Second, after the form screen is recreated, for example on rotation, pressing Previous on step one no longer leaves the form. It should still close the form. Both leave customers stuck or confused during a name-change booking.

The existing summary test fills the name-change form up to step five, presses Next, and checks the dialog rows: "First Name" is "Anita", and the passport and ID proof file names are correct. It never closes the dialog and reopens it. The rows probably come from `Config.bookingForm`, and that collection is probably added to each time the summary is built without being cleared. So a second opening lists fields twice. That fix belongs in the form code, which still needs a look. In the test I cancel the latest dialog the way Back does, press `button_next5` again, and assert that the new dialog has the same number of rows as the first. I also assert that `Config.bookingForm` has that size, because the shared state itself must not grow.

For Previous on step one, the handler probably reaches the hosting activity through a reference captured when the form was first created, perhaps a static one. After recreation that reference still points at the destroyed instance, so finishing it does nothing to the activity on screen. The new test needs an `ActivityController` so it can call `recreate()`. It then takes the current instance from `controller.get()`, finds the `NewBookingForm1` page, clicks `button_previous1`, and asserts that this new instance `isFinishing()`. Checking the old instance would hide the bug.

To build the controller from the same extras, I split the intent out of `nameChangeForm` into `nameChangeIntent(saleId)`. It sets NewForm false, the SaleID, and IsIBO false. `nameChangeForm` keeps its behaviour and just uses the helper, so the existing tests stay as they are.